The country list reads each item's title, Arabic title and flag image through alias accessors on the country item that only wrap the real fields. We want those aliases gone, with the country screens using the item's own field getters directly, so the model has one name per value.

The adapter's bind step sets labelTextView from getEnglishName() or getArabicName(), depending on the english flag, and hands getImageUrl() to Glide. CountryItem defines these, along with getCode(), as thin wrappers that return countryTitle, countryTitleAr and countryImage. Its javadoc says the country screens read the values under those names. So each value has two accessors, and I am dropping the wrappers. Once they are gone, the adapter has to call getCountryTitle(), getCountryTitleAr() and getCountryImage() instead. I would not keep the aliases as deprecated forwards, because that leaves the duplication we are trying to remove.

Nothing changes in behaviour. The wrappers returned the same fields, so the language choice, the placeholder and error drawables, and the colour logic all stay as they are. I still need to check that the direct getters exist on CountryItem with those exact names. I also need to find every other caller of getCode() and the other removed names across the project, or the build will fail. A small test should bind an item in English and in Arabic and check which title shows, and that the image URL passed through is countryImage.